The media request code sends its local events through calls with unclear names, so it is hard to tell how and when receivers run. Broadcasts should go through the support library's local broadcast manager, delivered synchronously, so receivers can keep downloaded picture data.

Right now DownloadPictureRequest dispatches its intent with c.a(mContext).b(intent). Afterwards it reads EXTRA_RELEASE_DATA back from the same Intent and drops the bytes unless a receiver set it to false. That only works if every receiver has run before the check returns. The names c, a and b do not say whether delivery is immediate or queued, so the contract is unreadable. I want the call to say plainly that it is LocalBroadcastManager.getInstance(...).sendBroadcastSync. The asynchronous sendBroadcast is the obvious alternative, but it would let the release check run before any receiver sees the intent, so the data would always be dropped.

The same pattern sits in the metadata, screennail, file and scan requests and in SimulatorService, so all of them change together. A test should register a receiver that clears the flag and check that the picture data is kept. Without that receiver, the data should be released.